The pre-join group safety check response never fills in its UI warning text. It is marked with the same field number as the token, and the decoder only handles fields 1 and 2. The warning message from the server must reach the UI so users see the prompt before joining.

In PreJoinGroupSafeCheckRespModel, decode maps field 1 to resultCode and field 2 to token, and drops every other number. warningMsgTpl carries @FieldIndex(2), the same index as token, and no case ever assigns it, so it always stays null. The doc comment even says the other numbers are ignored. The warning template is probably sent as field 3, so the decoder throws away the text the UI needs. If the annotation drives any reflective decoding, the duplicate index would also clash with token.

I am changing the annotation to @FieldIndex(3) and adding a case 3 that casts the value to String into warningMsgTpl. I am also updating the comment to list all three fields. Putting the field in its own case keeps token's handling as it is. It does not make field 2 fill both, which would put the token into the warning text. I should confirm the field number against the response schema. A test should decode fields 1, 2 and 3 and check that each member gets its own value, that token is never copied into warningMsgTpl, and that unknown field numbers are still ignored.